In OneDtAuthenticator, the constructor parameter and a local variable carry awkward Hungarian-style names (iIgniteServiceAPI, iOneDt) that don't match the fields they feed. Rename them so the code reads clearly and matches the surrounding fields. Behaviour must stay exactly the same.

The constructor takes an IIgniteServiceAPI named iIgniteServiceAPI and assigns it to the public field service. In the data-handling method, the parsed result of iM.parser.parse(data) goes into a final local named iOneDt. That local is stored on iM.oneDtEntity and, when the listener is non-null, on the IgniteSession's oneDtEntity. The "i" prefixes echo the type names and say nothing about the role of the value. Naming the parameter service, with this.service disambiguating it, matches the field. Naming the local entity matches the oneDtEntity fields it populates.

This is purely a rename. The save-before-parse order, the cast of the listener to IgniteSession and the debug log all stay as they are. Dropping the final modifier on the local changes nothing, because it is assigned once and not captured. Nothing outside the class should depend on parameter or local names, so no other files need edits. Existing tests, if there are any, should pass unchanged. A sensible check is that after handling data, both iM.oneDtEntity and the session's oneDtEntity refer to the same parsed object.